The theme app still depends on the external org.uma GlobalContext just to get hold of an application context. ThemeApplication has to initialise it at startup, and the ad event callbacks and AdManager's server URL lookup read it back later. We want to drop this third-party dependency and supply the application context from our own code. Nothing else should change: every process must still have a context available, and the stat codes sent across processes must stay exactly the same. This should also make the ad reporting path easier to exercise in tests.

Right now `ThemeApplication.onCreate` stores `this` in its static `appContext` and then calls `GlobalContext.init(this)` from `org.uma`. It does both before `HttpRequestManager.init` and the crash reporter setup, so this happens in every process and not only the main one. After that, every `NotifyAd.AdEventListener` callback calls `CrossProcessClient.sendValue(GlobalContext.getContext(), code)`. The codes are 18001 to 18006 for load start, loaded, failed, shown, clicked and presented, plus one of 18007, 18008 or 18009 after a click on a Facebook, AdMob or AppLovin native ad. The `applyStatus` hook forwards its `status` the same way. `AdManager.getServerUrl` also reads `GlobalContext.getContext()` to look up `GlobalConfig` on every request.

The library gives us nothing except a static slot holding a context. I want to keep that behaviour and own it, so I'm pointing all of these call sites at `AppContextHolder.getAppContext()` in our `com.renvavan.theme.utils` package and dropping the `org.uma` import from both files. I considered reusing the `appContext` static on `ThemeApplication` directly. But that would make `AdManager` in the ads package depend on the Application class. A small holder in utils, next to `CrossProcessClient` and `GlobalConfig`, keeps the dependency direction clean.

`applyStatus` already receives a `Context` argument, so I could use that instead of a global. I'm not doing that here. The current code ignores the parameter, and I want this change to be a pure swap of where the context comes from, not a change in which context object the client receives.

Timing is the main thing to get right. `GlobalContext.init(this)` ran early in `onCreate`, in every process. The new holder must return a usable application context at least as early, and also in the secondary processes where `CrossProcessClient` or `GlobalConfig` might be touched. I still need to check how the holder is populated. It could read the static set by `appContext = this`, or it could be set explicitly. Either way, it must be set before `HttpRequestManager.init` and the crash reporter run, in case either of them reaches code that now reads the holder. If it can return null, `getServerUrl` and every ad callback would fail instead of reporting.

`GlobalContext` is probably referenced in other places besides these two classes. Those call sites need the same swap, and the `org.uma` dependency can only leave the build once nothing references it. I'll search the project for any remaining `GlobalContext` use before dropping it from the build configuration. The switch in `onAdClicked` stays as it is: null creatives and other ad types still send only the generic click code.

For tests, I want a Robolectric test that takes the application from `RuntimeEnvironment` and initialises `SdkInstance` with `new AdConfig(context).build()`. It should send 18002 through `CrossProcessClient.sendValue` and assert that `StatsCollector.getCount(18002)` goes up by exactly one. That proves the client-to-collector path works without the external global. A useful follow-up would be a check that the holder returns the application under Robolectric, since the callbacks depend on it.